The Javadoc in BaseMvpFragment refers to an unclear "m1" call when explaining when `firstLoad` flips and when `loadLazyData` runs again. Readers cannot tell which lifecycle callback is meant. The comments should name `onResume`, so subclass authors know when lazy loading runs and when `shouldReloadOnResume` is consulted.

Right now the comment on `firstLoad` says it becomes false after the first "m1" call. The comment on `shouldReloadOnResume` says overriding it reloads on every "m1" call. "m1" is not a meaningful name. The method name `shouldReloadOnResume` itself points at `onResume`, so the comments should say that. I'll replace "m1" with `onResume` in both comments and re-wrap the second one so the sentence still reads cleanly. Behaviour stays the same: `firstLoad` still starts true, and `shouldReloadOnResume` still returns false by default. Before writing this I still need to check that the lifecycle method reading these fields really is `onResume`.

I'm doing the same kind of cleanup in related files. `BaseFragment.parseArguments` gets its parameter renamed to `arguments`, which is probably what it actually receives. `LoginFragment.initView` renames `itemView` to `contentView` to match the abstract signature. Since these are comment and parameter-name changes only, there is no runtime behaviour to test. A compile is enough, along with a check that any other overrides of `parseArguments` still build.